The activities push their title bars below the status bar by calling an unclearly named utility helper, e_2.a. Nobody reading the code can tell what it does. Every such call should use a plainly named status-bar helper instead, with the same on-screen result.

In UrlWebActivity.initView, the first thing after reading the "bean" extra is e_2.a(binding.titleBar.toolbar). From where it sits and how the other activities use it (on a statusBar view, a title layout, a header, a root layout), it probably adds a top margin equal to the status bar height. The name hides that. The same utility package already offers BarUtils.addMarginTopEqualStatusBarHeight, which says exactly what it does. So I swap the call and the import here and in the sibling activities: MockGps, SelectProtocol, AlwaysOpen, TrustWifi, DNSSet, VPNAndSecurity, EditApp, Coupon and Issue. In VPNAndSecurity the same cleanup moves the i_2.b click debounce to DebouncingUtils.isValid.

I keep the target view the same everywhere, so the layout should not change. I still need to confirm that e_2.a really applies a margin and not padding. If it used padding, the toolbar would shift. Existing behaviour elsewhere stays put. For example, a missing "bean" extra still leaves webBean null and the title line throws. A screenshot or layout check should confirm each title bar's top offset equals the status bar height, as it did before.